Several public SQL constant names in the SQL factory class are misspelled: "ADN" where "AND" is meant, and "MD5ISMULL" where "MD5ISNULL" is meant. Anyone searching for the chapter-by-md5 or md5-is-null queries under their natural spelling won't find them. The md5-is-null lookups are spelled two different ways, and the typos spread into every caller. I want these names spelled correctly and consistently, with callers updated, and with the query text and behaviour left exactly as it is. This is a naming cleanup only, and no database result should change.

Four of the query constants in this class have typos in their names. SEARCH_CHAPTERID_BY_MD5ADNNOVELID and SEARCH_CHAPTERS_BY_FILEPATH_ADN_MD5ISNULL have "ADN" instead of "AND". SEARCH_CHAPTER_BY_CHAPTERID_AND_MD5ISMULL and SEARCH_CHAPTER_BY_CHAPTERURL_AND_MD5ISMULL have "MULL" instead of "NULL". Their neighbours, such as SEARCH_CHAPTERS_BY_NOVELID_AND_MD5ISNULL, already use the correct spelling, so the family is inconsistent. A reader scanning for "MD5ISNULL" finds only some of the queries that actually filter on "c.md5 is null".

The SQL strings are correct. Only the identifiers are wrong, so the fix is to rename the four constants and keep each string value exactly as it is. I could keep the old names as deprecated aliases that point to the new ones. I don't think that's worth it: these constants belong to the app's own data layer, not to an external API, and aliases would keep the misspellings searchable and usable. A clean rename with all references updated is simpler and leaves one name per query.

These are public static final String constants, so Java inlines them at compile time into the classes that use them. Renaming them cannot change what an already-compiled caller sends to SQLite. A caller that still uses an old name simply fails to compile, and the compile error shows me where to fix it. Because every value stays byte-for-byte identical, including the double space after "where" in the two chapter lookups, no query behaviour changes. I still need to look through the data-access code, probably DbOption and whatever else builds chapter queries, to find every reference. That includes any spot that names the constants in comments or logs rather than code.

In the same pass I'm fixing similar naming noise nearby. The season column-key class NovelSeansonDBKey becomes NovelSeasonDBKey, and every reference to it has to follow. I'm also replacing some clumsy locals and renaming them for readability, such as novelId_ to novelIdStr, a redundant s holder, and path variables that only re-alias a parameter. None of this changes behaviour either, and I want to keep it strictly that way. For example, the early return when the season id is negative must still return null, and the final return must still be the novel id.

To check the change, I'll make sure the project builds with no remaining references to the old spellings. A small test should assert that each renamed constant's value equals the previous SQL text, so that no accidental edit slips into a query string. An existing lookup, such as finding chapters with a null md5 by file path or by chapter url, should return the same rows as before.